A message view inflated from XML does not reliably honour the gravity given in its layout attributes. The first gravity must always take effect, and the view must remember the gravity it was built with, so messages line up on the correct side from the start.

In Kotlin, property initializers and init blocks run in declaration order. messageGravity is currently declared with a -1 initializer after the init block. While init runs, the field still holds the JVM default of 0. So the gravity read from the attributes is compared against 0, which probably makes the setter skip applying a gravity whose value is 0. Once init finishes, the later initializer overwrites whatever init stored with -1, and the constructed view loses its configured gravity. The fix is to move the declaration above the init block, next to startMessageGravity and endMessageGravity. The -1 sentinel is then in place before init, no real gravity equals it, and the first assignment always applies and is kept. I'll leave a comment there so nobody moves it back.

The property documented as using -1 for "no drawable has been assigned" also uses a -1 sentinel, though its setter applies any id without checking it, and its position relative to init still needs a look. A test should inflate the view with a gravity attribute, including a value of 0 if the resources allow it, and check two things after construction: the layout was applied, and messageGravity equals that value rather than -1.